Several test classes keep their own copies of the "fresh app start" reset, and each clears a different subset of state. HomeTest, ChatTest, ClassRoomTest, AccountTest and MineTest each use their own variant. Tests that reopen MainActivity partway through can inherit the tab fragments or a swallowed ButterKnife click from an earlier start. I want one shared, complete way to begin a new app start that every test uses.

Today Jobs.server() starts StubServer with a fresh store. It then resets the static "fragment" field on IndexFragment and MineFragment by reflection, and it presumably also re-enables ButterKnife's debouncing click, since its comment mentions that pending click. The tests still carry their own copies. HomeTest has freshHome and clicksOn, ClassRoomTest has a freshHome that clears only IndexFragment, and MineTest has newTabs. ChatTest and AccountTest borrow these across classes. A test that opens a second MainActivity partway through calls one of the partial versions and can miss the other tab or the click flag.

I'll split the reset part of server() into a public Jobs.newStart() and have server() call it, so setup stays unchanged. Then I'll replace every local helper and cross-class call with Jobs.newStart() and drop the now-unused IndexFragment and Field imports. HomeTest's setUp no longer throws. A test worth keeping is HomeTest's offline restart, which should still show cached "大师班" and not "新课程" after newStart.